Several names in the code say something other than what the code does. In the lyrics detail screen, the statement that removes a favourite is kept in a variable called insertQuery. In the list adapters, parameters are called latestMemeModel or horizontalList. These names make the code harder to read. Rename them so each name matches its purpose, and leave behaviour unchanged.

In the favourite toggle of LyricsDetail_Activty, when the select over PHONE_CONTACTS returns rows, the code shows the remove_favr snackbar and builds a DELETE FROM PHONE_CONTACTS WHERE post_id statement. It stores that statement in insertQuery and passes it to sqlHandler.executeQuery. The name comes from the insert branch and misleads anyone reading the remove path. I am renaming it deleteQuery inside that branch only. The SQL text, the sqlValue(POST_ID) quoting and the call stay exactly the same, so the database behaviour does not move. I still need to check that nothing else in the method refers to the old name in that branch.

The same cleanup covers the adapters. Their bindData parameters become model, and the constructor parameters horizontalList and latestMemeModels become latestlist. Those become latestlist so that this.latestlist = latestlist stays correct. No test is needed beyond a compile and a quick manual check that add and remove favourite still work.